The shipment-creation callback on the near-me store screen imports Kotlin runtime types under unclear short names (hy.Unit, ty.Function1, uy.Intrinsics, uy.Lambda) and calls a terse Intrinsics.g. It should use the real kotlin runtime classes and method names, matching the other callbacks, so the code is readable and resolves against the standard library.

ShipmentCreateLambda extends Lambda and implements Function1, but these and Unit and Intrinsics come from packages named hy, ty and uy. The null check on the tapped DeliveryServiceInformationDTO goes through Intrinsics.g(storeDetail, "it"). The sibling handlers, StoreSelectedHandler, ShopSearchResultHandler and OpenShopSearchAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function0 and kotlin.jvm.internal.Intrinsics/Lambda with checkNotNullParameter. If this class stays on the short names, it is the odd one out and probably fails to resolve once those aliases go away.

I will switch the imports to the kotlin packages and rename the null check to checkNotNullParameter, keeping the "it" label. The Intent to CreateShipmentActivity and its extra key stay untouched, as the comment warns. If invoke returns Unit.a further down, it needs to become Unit.INSTANCE, as in the other handlers. A test should confirm that a null argument still throws, and that a valid store still starts CreateShipmentActivity with the same extra.